In EditUserInfoActivity, pressing back on the PIN max-attempt screen calls the opaque `dg3.J(this, false, false, 3, null)`. That hides what actually happens. The behavior should say plainly that back on this screen sends the user to the log-in flow, so the intent stays clear and easy to maintain.

Right now `onBackPressed` checks whether `currentDestination` is `R.id.pinMaxAttemptFragment`. If it is, the handler calls `dg3.J(this, false, false, 3, null)`. On any other destination it hands off to `onBackPressedDispatcher.onBackPressed()`. The comment only says that back does not pop the navigation stack and that `dg3.J` runs instead. It doesn't say what that means. The name of the call is unclear, and the positional booleans plus the `3, null` tail look like a default-argument wrapper, so the intent can't be read from the call site. From its use here, it probably sends the user to the log-in flow.

I'll use a clearly named `navigateToLogin()` in its place and reword the comment to say back goes to log-in. Once that call is gone, the `android.app.dg3` import has no use and gets dropped. I still need to check where `navigateToLogin` lives and that it keeps the same arguments, or default behavior, that the old call passed. Otherwise the defaults could quietly change. A test should confirm that back on the max-attempt fragment starts log-in and doesn't pop the stack, and that back on any other destination still pops normally.